When a stylesheet is opened, saved, saved as or exported using a path relative to the working folder, the file resolver does not see it as a local file. Save and export then fail or go to the wrong place. Relative paths should resolve against the working folder, the same way reading already treats them, so Save writes the file back where it was read.

Right now toFile returns a File for a file: URL, or for a string whose File is absolute. For anything else it returns null. A bare relative path such as "sub/relative.css" therefore gives null, so the resolver does not treat it as a local file. Reading works because relative names resolve against the working folder, but writing does not. The fix is to also accept any systemId that UrlUtils.isAbsolute says is not an absolute URL, and to return file.getAbsoluteFile() so the result always names a real location. Other URL schemes such as http: still get null, and the javadoc needs updating to say so.

One edge case is a Windows drive path like "C:\x". It may look like a URL scheme, but file.isAbsolute() is checked first, so it still counts as a file. A second problem is the @import action, which passes the href as written. It should resolve the href against the importing sheet's location, so that a relative import names the right file and Save writes it in place. Tests should cover opening, saving, exporting and save-as with relative paths.